In TreeNodeEditor, the loops that notify listeners when editing is cancelled or stopped each put the listener into a temporary local and then call it on the next line. That adds noise for no benefit. The loops should read more simply, and notification should behave exactly as it does now.

In cancelCellEditing and stopCellEditing, each pass of the loop over listeners takes an element into a local CellEditorListener l. It then calls editingCanceled or editingStopped on l with a fresh ChangeEvent(this). The local is used exactly once, so I can fold the lookup and the call into one expression. Iteration order stays the same, as does the bound check against listeners.size() on each pass. Each listener still gets its own new event, as the comment in cancelCellEditing says, and stopCellEditing still returns true.

I could switch to a for-each loop instead. I am keeping the indexed form, because a for-each over the list might behave differently if a listener adds or removes itself during notification, and I don't want to risk that here. Whether CellEditorListener is still referenced elsewhere in the file, so that its import stays in use, still needs a look. A test should check that each registered listener gets one event per call and that the event's source is the editor.